The delete-confirmation listener for images declares its dialog params through a type from the androidx appcompat `AlertController` package. That type does not match what the local `g_2.a_2` builder exposes. The listener should use the builder's own params type so the listener and the other dialog users compile consistently.

Right now `DeleteClickListener` builds a `g_2.a_2` confirm dialog and assigns `builder.a` to a variable typed `AlertController.b_2`, which it imports from androidx.appcompat.app. It then sets the message "Sure to Delete this Image?" and a "Nope" cancel button on that params object. The declared type is probably no longer what `builder.a` actually is. The params type belongs with the builder in `g_2`, as the nested `AlertParams`. The fix is to type the variable as `g_2.AlertParams` and drop the androidx import. Nothing in this file needs a change to the field writes themselves.

The same mismatch also appears in the video `DeleteButtonListener` and in `NewFolderDialogFragment`, so I'll change those in the same pass. I'll keep `g_2.AlertParams` spelled as a nested type rather than adding a cast, because a cast would only hide the problem. The check here is that the project compiles, and that the image dialog still shows its message and its "Nope" and "Delete" buttons.